MapTileProviderList leaks resources and is inconsistent. initProviderList never closes the input stream it is given, even after a successful parse or when parsing fails. dump(String) writes with the platform default charset while the file header declares ISO-8859-1, so non-ASCII characters can be corrupted, and the file stream stays open if the write throws. resetQDTPTiles and toString read or change the shared tile cache without the locking that the other cache methods use. The streams should always be closed, the dump encoding should match its header, and all cache access should be consistently synchronized.

Today initProviderList replaces both provider collections, parses the stream inside a try that only catches Exception and prints the stack trace, and then returns whether listMapTileProvider is non-empty. Nothing ever closes the InputStream, and the method's own doc comment says it is not closed on a parse error. I add a finally block that closes the stream, with its own catch so that a failing close cannot hide the return value. Providers parsed before an error are still kept, because the return condition does not change. The doc comment should now say the stream is closed in every case. Callers that close the stream themselves need a quick check: closing twice is harmless for ordinary streams, but a caller that expects to keep reading afterwards would break. I doubt any caller does that, but I should confirm it.

In dump(String), the OutputStreamWriter has no explicit charset, which conflicts with the ISO-8859-1 header that the comment describes. I pass StandardCharsets.ISO_8859_1, which needs the import. A try-with-resources block would also work, but a plain try/finally around dump(out) keeps the existing outer catch and return flow and changes the least. The outer catch still turns any failure into false. The comment gets updated to describe the new behavior.

resetQDTPTiles walks hsLoadedMaps.keySet() and removes the keys that start with "QDTP_INTERNAL". Its comment notes that, unlike the other cache methods, it is not synchronized. If another thread adds a tile during the walk, that can throw a ConcurrentModificationException. toString also iterates the cache to count error, init and request states. I make both methods synchronized on the instance so they match the rest. The toString lock should be cheap, although calling it while holding another lock deserves a moment's thought about lock ordering. Useful tests: the stream is closed after a valid parse and after malformed input; a dump containing characters like umlauts reads back correctly as ISO-8859-1; and toString still produces something like "[RAM i:0 r:2 d:0 e:1]".